The dental profile screen can show a patient's profile but cannot edit or save it. Its view model holds no state for name, email, mobile, address, state, OTP or profile id. It also has no success, error or form-validity events and no way to send changes back. Picking a gender or date of birth does not re-check the form, and pincode lookups have nowhere to go. The profile fetch also still reads the session from an old repository property instead of the session token used elsewhere. Patients should be able to edit and save their dental profile from this screen.

Today the view model keeps `city`, `gender`, `dateOfBirth` and a `profileResult` holding a `GetBradaRenResult`. It can only load that result through `fetchProfile`, which reads `repository.savedSessionId` and passes a `BradaRenResponseHandler` in mode 3 to `getBradaRenData`. The repository is moving to `sessionToken`, and other callers such as the wearing-time listener switch to it as well. So the fetch has to read `sessionToken`, or it will either stop compiling or send a stale value.

For editing, I am adding one `MutableLiveData` per form field, plus `Event`-wrapped `successEvent`, `errorEvent` and `formValidity`, so the screen can bind two-way and react once to each outcome. I am not adding a second handler class. All replies go through `BradaRenResponseHandler` with a mode: 3 for fetch and 2 for update, matching the existing fetch call, and 0 for the pincode response. I still need to check that mode 0 is really the handler's pincode branch. `bradaRen` simply exposes `profileResult` under another name, so there is no second copy of the profile to keep in sync. The gender and date-of-birth setters store the value and then call the existing `validateForm`.

The update builds an `UpdateBradaRenRequest` from the field values, with the address wrapped in `UpdateBradaRenAddress(Current(...))`. Every `.value` can be null, and `leadId` is null if no fetch has finished yet, so I need to look at how the data source and server treat nulls. I also need to check the positional order of `Current` and of the request constructor against the model classes, since the form fields and the model slots are easy to mismatch.

Tests should check several things. Fetching sends `sessionToken` with handler mode 3, and updating sends mode 2. The request carries each field in the right slot, including `leadId` taken from `profileResult`. Selecting a gender or date of birth updates the value and triggers validation. `bradaRen` is the same LiveData object as `profileResult`.